The codebase refers to the coroutine scope type under several local names. In this pointer-input node it is spelled CoroutineScope2 for the handler queues and the handler object created in awaitPointerEvent, and UiStateProvider for the scope returned by getScope(). Other classes mix the same names. Readers cannot tell these are one concept, and the names hide the real kotlinx.coroutines type. I want every use in this node to refer to kotlinx.coroutines.CoroutineScope directly, with the same behaviour: same queues, same undispatched launch, same resume order per pass.

Right now PointerInputNode builds both pendingHandlers and activeHandlers as HandlerQueue instances backed by arrays of CoroutineScope2 with room for 16. It keeps the pending queue as its lock. In awaitPointerEvent it wraps a CancellableContinuation in a CoroutineScope2 handler object. In the dispatch code it casts queue elements back to CoroutineScope2, then resumes those whose kind matches the pass and whose continuation is non-null. Separately, when no job exists yet, it reads getScope() into a UiStateProvider local and hands that to CoroutineLauncher.launch with CoroutineStart.UNDISPATCHED. All of this is one idea, a coroutine scope, split across two unrelated-looking names.

The cause is naming drift, not a logic fault. Elsewhere the same split shows up. Kotlin files already use the name CoroutineScope2 for the scope, and classes such as SessionManager, FloatProcessor, ActionRunner and TaskDispatcher take UiStateProvider where a scope is meant. Java has no import aliases, so in Java sources the clean fix is to import kotlinx.coroutines.CoroutineScope and use that simple name everywhere CoroutineScope2 or UiStateProvider appeared. I considered keeping CoroutineScope2 as the single canonical name, since the Kotlin side already uses that name. But that keeps an invented name in Java, where it cannot map to the library type, so I'll use the real name.

The edits here are mechanical. Add the import, then change the array element type in both HandlerQueue constructions, the handler construction in awaitPointerEvent, the three element casts in the pass-dispatch loops, and the type of the scope local before the launch. Nothing about ordering changes. The forward loops over count, the reverse loop from i0 down to 0 guarded by i0 < elements.length, the pass == item.kind check, and clearing the continuation before resuming all stay as they are. One thing still needs a look. This file constructs the handler object with the node and a continuation, and reads kind and continuation fields from it. Whatever CoroutineScope resolves to in this package has to keep offering exactly that shape, or the handler needs its own class. I'll confirm that before relying on the rename alone.

Other places change together. ContextJobHolder should implement CoroutineScope. DelayContinuation and SuspendingCallState should hold CoroutineScope fields. StateSetter2, TextContextMenuAction and ActionRunner should cast to it, and SessionManager and FloatProcessor should take it as a parameter. Any remaining references to UiStateProvider or CoroutineScope2 in Java sources probably need the same treatment, and coroutineContext() calls on the former UiStateProvider values must still resolve.

A test should pin down behaviour, not names. Dispatching an event for a given pass should resume each waiting handler registered for that pass exactly once, in the same order the loops visit them now, and skip handlers whose continuation is already null. The first event should still launch the handler job undispatched on the node's scope, and a handler queued inside the lock must not be missed by a concurrent dispatch.